The color box class s_2 and its static helpers on a raw color long are missing several members. Callers, especially the color animation converter, need the packed value read through a property named packed. They also need the color space of a raw color, conversion of a raw color to another color space, and its red, green, blue and alpha channels. Without these, compiled code that calls them cannot link.

Today s_2 wraps the raw color long in field a. Its companion offers a few statics: equality on two longs (c) and boxing into the real library Color (d). Apart from c, which compares the two longs directly, each one goes through the existing color(long) helper and returns either a long via raw(...) or the library's own value. Callers now also reach for packed on the box and for colorSpace, convert, red, green, blue and alpha on a raw long. The color converter, which turns a color into an AnimationVector4D and back, needs at least the color space and a conversion. The other box classes for Size, IntSize, IntOffset and Offset are getting the same packed property and named accessors, so this class should match them.

I'm keeping the same pattern. packed just returns a, so it can never drift from the field. Every new static rebuilds the real Color with color(...) and delegates to it. convert re-packs the result with raw so callers keep working with longs. This leaves all color-space math to the library rather than repeating it here. The colorSpace getter is named f, which is unclear but is the name its callers expect. Tests should check that packed equals a. They should check that red, green, blue and alpha match the library Color for a color in a non-sRGB space. They should also check that converting to a space and reading f back gives that space.